MultiActionLambda mixes real app behaviour with a branch that does not belong to the app. Case 5 builds an SQLiteCursor for a database library's internals, and it is the only case that returns a cursor rather than Unit. Nothing in the app creates the lambda with that index. It also pulls in SQLite and `s3.h_2` imports. The class should contain only the app's own screen actions.

Right now MultiActionLambda switches on an index, and every case casts `target` to an activity or binding, does UI work, and returns Unit. The exception is case 5. It casts `target` to `h_2`, casts `p4` to an `SQLiteQuery`, and force-unwraps it, so a null p4 throws before anything is built. It then calls `a(t3.e_2(query))` and returns a new `SQLiteCursor` made from p2, p3 and the query. That is a cursor factory for a database library, not app code. Because of it the class needs the SQLiteCursor, SQLiteCursorDriver, SQLiteQuery and `s3.h_2` imports, and its result type cannot simply be Unit. I'm fairly confident no caller constructs it with index 5, but I'll search the constructors before deleting.

I'd rather take the branch out completely than keep a stub, since keeping one would still tie the class to the library. I'll move the branch body unchanged into a separate file that stays out of the build, so it can still be found if needed. After that I'll remove the four imports that only case 5 used. Cases 4 and 6 remain as they are. The other cases may now all return Unit, but whether the class's declared return type can be narrowed still needs checking. A test should call each remaining index on its real target and confirm it gets Unit back, and it should confirm that index 5 is no longer handled in any special way.